The withdrawal captcha flow in WithdrawBaseViewModel still reaches through App.config to mark the captcha active and to read the debug mode. Other screens already go through App.instance. This flow should use the same application entry point, so captcha state and debug behaviour come from one place.

Right now yiDunCaptchaVerify calls App.config.setCaptchaActive(true) before the id check, and it builds the captcha configuration with App.config.debugMode. The red-paper screens already use App.instance.isDebug, and their event access is moving to appViewModel. That leaves this view model as the odd one out still tied to the config object. I am switching both calls to App.instance: setCaptchaEnabled(true) and isDebug. I am not adding a local wrapper, because the other callers already talk to App.instance directly. I need to check that setCaptchaEnabled really writes the same flag that readers of the captcha-active state look at. Otherwise anything that checks it would quietly see it as never set.

The order stays the same. The flag is still set before the id check, so it is still set even when verification cannot start. The listener is still built only once. A test should confirm two things: after yiDunCaptchaVerify the captcha flag reads as enabled, and the captcha configuration's debug setting follows App.instance.isDebug. I should also look for any remaining App.config uses in the rest of the project.